The about screen's check-all click listener refers to view names (a more button and four section layouts) that the about screen's binding probably no longer provides. Tapping the privacy text should open it and fold the other four description texts, like the other about-section listeners do.

Today the listener calls `animateView` with false on `moreButton` and with true on `infoLayout`, `contactLayout`, `linksLayout` and `creditsLayout`. `AboutActivity` works with five description TextViews: `aboutDescr`, `vipDescr`, `faqDescr`, `termsDescr` and `privacyDescr`. Each one gets its text and a numeric tag of "1" in `onCreate`. The sibling listeners are being moved to those same fields. Each one passes false to its own description and true to the other four. So this one should pass false to `privacyDescr` and true to the rest. The reveal runnable passes true to all five on start, which folds each text to one line.

I keep the existing shape of five direct `animateView` calls, one false and four true, so it matches the other listeners. A shared helper would be tidier, but it would touch more files than this fix needs. `animateView` parses the tag as an int. The tags are set before any click can happen, so the parse should not fail. I still need to confirm that this listener is actually attached to `privacyDescr`. A test should check that one tap passes false for `privacyDescr` and true for each of the other four.